FindFragment no longer builds because the code it depends on has changed. The location permission helper renamed its fields. The manual-explain dialog uses new method names. ToastDialog's layout field has a new name. The binding's label view is typed more generally. The location LiveData and UserPrefs.getUserLocation can now hand back values FindFragment has to narrow or null-check. Saving the location times is also called differently now. The Find screen should build and behave exactly as it does today: the same location label, permission dialogs, toast, and saving of location times after a location change.

Today FindFragment sets up its locationHelper in onViewCreated by assigning fields called manager, context, manualDialog, optionsDialog, launcher and listener. onPause dismisses optionsDialog, but only when its dialog window is showing. The click path calls manualDialog's setExplain and showExplain when the LOCATION_HELPER preference's SHOW_KEY is true. The helper now names these fragmentManager, listener (for the manual dialog), options and host, and the manual dialog exposes setManual and showManual. None of this is a behavior change. I am only bringing FindFragment's references in line, so every call keeps its argument: the location_explain string and the activity's supportFragmentManager.

The location label is written in three places: after a chosen address, on a LiveData update, and in showLocation. All three assign binding?.fourthView?.text. The binding now declares fourthView as a plain View, so text is no longer reachable. I cast it to TextView? at each site. A nullable cast keeps the old null-safety when binding or the view is absent. I use a hard cast rather than a safe cast, so a layout that stops putting a TextView there fails at once instead of leaving the label silently blank. The text itself stays "city" joined with Constants.SPACE and "district", and it is null when there is no city.

Two inputs to the label have looser types now. The value the locationLiveData observer receives no longer matches onLocationChanged(LocationBean?) directly, so I cast it to LocationBean? in the lambda. onLocationChanged still returns early on null. UserPrefs.getUserLocation now returns a nullable bean, so in the branch without a virtual place I read actualBean?.city. A missing real location then gives a null label, the same result as a location without a city. The district read inside the let still compiles, because a non-null city already implies the bean is non-null. A saved virtual place still takes priority.

The toast path keeps its message, its 2000 ms delayed Constants.ZERO message and its TOAST_DIALOG_FRAGMENT tag. Only the field that was set to 1 changes its name, to gravity. After a location change the saved times are still written on Dispatchers.IO inside matchViewModel's viewModelScope. The call becomes SaveLocationTimes, imported from app.city. It is probably an extension on the view model there, so I still call it on viewModel rather than changing the launch structure.

Other call sites of the renamed helper members, ToastDialog.type and the old saveLocationTimes probably need the same treatment. That still needs a project-wide look, and the build will flag any left over. The loose casts on fourthView and the LiveData value are a compromise. If the binding or the LiveData type is narrowed later, they should come out.

A test should pin down the visible behavior, not the names. It should check these cases:
- The label shows the virtual place when one is saved, and the real location otherwise.
- A null real location or a null city yields null text.
- A LiveData emission of null leaves the label untouched.
- onPause dismisses the options dialog only when it is showing.
- The explain dialog appears only while SHOW_KEY is true.